The timezone string in the collected environment info is wrong. It glues whole hours onto the raw leftover milliseconds with no separator, so the value is unreadable and can be misleading. It should read as a normal hours-and-minutes offset, so that reports show the device's timezone clearly.

Right now the constructor takes the raw offset in milliseconds from TimeZone.getDefault().getRawOffset(). It divides by HOUR_IN_MILLISECONDS to get hours and takes the remainder, which is still in milliseconds even though the variable is named as seconds. Both numbers go through "%d%d". A +5:30 zone therefore comes out as "51800000", and a +1 zone comes out as "10", which looks the same as a ten-hour offset. The format has no separator and the remainder is in the wrong unit.

I'll convert the remainder to minutes with TimeUnit.MILLISECONDS.toMinutes and format as "%d:%02d", which gives "5:30" and "1:00". Negative zones need care. Java's % keeps the sign of the dividend, so -3:30 would give a negative remainder, and Math.abs keeps the sign only on the hour part. A zone like -0:30 still prints "0:30" and loses its sign. That should be checked rather than assumed fine. TimeUnit needs an import, and anything that parses this value probably needs a look. Tests should pin +5:30, -3:30, 0, and a whole-hour zone.